The connect flow in the VPN screen can get stuck or misbehave. If the user declines the system VPN permission prompt, the connecting spinner keeps spinning and the button never returns to "Connect". A server whose config data is empty also leaves the attempt hanging with no feedback. Tapping connect before the server list has loaded does not reliably end up connected to the selected server. Every time the view is recreated, another server-status listener is registered and never released. Each failed attempt should end cleanly with the UI reset, and an error message where it applies.

Several paths in VpnFragment leave a connect attempt half-finished. In onActivityResult, any non-OK result returns early for both request codes. For 70, the VPN permission request, that means a user who declines leaves the progress wheel running and the connect label stale. I will keep ignoring non-OK results for 2176, the server list, but for 70 I will call hideProgress() and updateUi() before returning. That matches how other failures in this class already reset the screen.

In the profile step, the code handles a non-empty config that is not "premium" by decoding it, and "premium" by fetching from Firestore. A null or empty config falls through both branches, so nothing happens: no progress reset and no message. I will add a final else that hides progress, refreshes the UI and shows the existing server_error_loading_profile toast. The Firestore failure path already uses that toast, so the user sees one consistent error. I will also update the comment above the branch so it describes the new fallback.

The connect-after-load case is subtler. When no server is selected yet, the click loads servers and then, in the callback, calls VpnFragment.this.onServersLoaded() followed by toggleConnection() if a server was found. onServersLoaded already starts connecting to the selected server, so the extra toggle probably acts on an attempt that is already running and can cancel or disturb it. I will drop the explicit toggleConnection() call and keep showServerError() for the null case, with a short comment so nobody adds the toggle back. Another option is to stop onServersLoaded from connecting, but other callers probably rely on that behaviour.

The listener leak comes from onCreateView registering a fresh anonymous ServerStatusListener each time. I will keep it in a field and remove it in v0(), where the receiver is already unregistered. ServerStatusManager needs a matching removeListener. The listener still null-checks views, since it is registered before they are assigned.

Tests should pin down four things. First, with a Firestore stub and no selected server, clicking btn_connect ends with a tunnel to the stub's host. Second, declining the permission through a RESULT_CANCELED result leaves connecting_wheel GONE and the label at "Connect". Third, a server with empty config shows the loading-profile toast, creates no tunnel and keeps the label at "Connect". Fourth, the test setup needs the ShadowVpnService prepare result set so the permission intent is actually started.